The near-you state lambda, and many flow classes around it, refer to the downstream collector through the unclear type name hm1.k_2 instead of the standard kotlinx.coroutines.flow.FlowCollector. This makes the code hard to read and easy to get wrong: anyone working with these flows has to guess what the type is, and the collectors don't line up with the coroutines library they actually run on. Every place that treats a value as a flow collector should name the standard FlowCollector type directly, with unchanged behaviour, so the flow code reads and type-checks against the library itself.

NearYouStateLambda casts to hm1.k_2<Any?> in four branches. In the flags branch, thisRef becomes the collector and property is read as a Pair of two Booleans. In variant 1, thisRef is the collector and the SwipeViewModel comes from stateOne. In the select-based branch, thisRef is a CoroutineScope and property is the downstream collector. In the default branch, thisRef is the collector for the combined nearby flow. In each of these, the cast is the only spot where the collector type is named. So I can change the target to kotlinx.coroutines.flow.FlowCollector<Any?> and leave the rest of each branch alone. The upstream flow type hm1.j_2 and helpers such as hm1.q_2 and u6.h keep their names here.

I could keep hm1.k_2 as an alias that points at FlowCollector and touch nothing. But that keeps two names for one concept, and the unclear one is what causes the confusion. Naming the library type everywhere is the cleaner fix. It means this can't be done in one file. The continuation classes that store a collector in a field (savedValue, collector, flowCollector) need the new type. So do the classes that implement the collector, like ConversationResultCollector, LiveEffectHandler and ScreenTagUpdater, whose override also becomes emit. Every hm1.j_2 implementation's d method has to take a FlowCollector parameter too. I still need to check that the helpers these branches pass the collector to accept the new type, and whether overrides still named a elsewhere line up with the interface.

The risk is a runtime ClassCastException. If any object reaching these casts doesn't implement FlowCollector, the new cast fails where the old one passed. A test should drive each variant, the flags pair, the Boolean property of variant 1, the select path with its timeout and the default combined flow, through a real FlowCollector. It should confirm that the same values reach it as before.